In the member list screen, touching a letter on the side index bar can scroll to the wrong row. This happens when the adapter is showing something other than the full member list, for example a filtered subset. The touched letter should jump to the matching row in the list the user actually sees.

Right now onTouchAssortListener asks getSelectIndex for a position. getSelectIndex walks doclist and returns the index of the first member whose getMemberName() exactly equals the touched string, or -1 if none matches. The caller uses that index to scroll the view. The problem is that doclist is not always what the adapter is displaying. Once the adapter holds a different list, an index taken from doclist points at an unrelated row, or past the end of the list. I want the index to come from the same source the view renders, so I loop over adapter.getCount() and read each row through adapter.getItem(i), cast to GroupMemberBean. Keeping the lookup inside getSelectIndex means the caller does not change. The comment above the call still says the index comes from doclist, so I update it.

The matching rules stay the same: the name must equal the letter exactly, and -1 still leaves the scroll position unchanged. An empty adapter returns -1. The cast assumes every adapter item is a GroupMemberBean, which I should confirm against the adapter. A test should filter the list, touch a letter, and check that the scroll position lands on the matching row of the filtered list rather than its position in doclist.